The FileSystem interface names three methods search2, exists2 and createFolder2. The "2" suffix means nothing to anyone reading or implementing it, and callers and tests have to use these awkward names. Rename them to plain search, exists and createFolder, with unchanged behavior everywhere.

Today FileSystem declares search2, exists2 and createFolder2. SafFileSystem, FirebaseFileSystem, DriveFileSystem, DropboxFileSystem, InternalFileSystem, ExternalFileSystem and CachedFileSystem all implement them. Some delegate through the suffixed names. ExternalFileSystem calls super.search2, super.exists2 and super.createFolder2, and CachedFileSystem forwards to delegate.search2, delegate.exists2 and delegate.createFolder2. InternalFileSystem's createFolder2 also calls its own exists2. I could keep the old names as deprecated forwarders, but the interface is internal to the app. Forwarders would just leave two names for one operation, so I'm doing a straight rename with no aliases.

Every declaration, override, super call, delegate call and internal self-call has to move together, or the code won't compile. Worse, a subclass could end up calling a stale path by mistake. The tests need the same update. OfflineQueueTest uses createFolder2 for "/Archive" in two places, and ExternalFileSystemTest uses it for the unmounted case. Other callers are probably in files I haven't gone through yet, so I'll check them. No test needs new assertions: the existing ones should pass unchanged under the new names. That includes the queued "5/Archive#0" operation and the false result when storage is unmounted.